The app code reaches its Android resources through a wrapper class, `com.prisatro.app.AppResources`, with nested names like `layout`, `id`, `StringRes`, `PluralRes` and `drawable`. It does not use the generated `R` class that every Android developer expects. This adds indirection and makes the code harder to read. It also keeps standard tooling and habits from applying directly. We want the UI code, starting with the gamification dialog fragment and the profile and connected-account views, to refer to layouts, view ids, strings, plurals and drawables through the normal generated resource class. Behaviour must stay exactly the same.

Right now `GamificationDialogFragment` imports `com.prisatro.app.AppResources` and uses it for every resource it touches. In `onCreateView` it inflates `AppResources.layout.gamification_dialog_fragment` and looks up the unlocked-item image, the two text views and the CTA button through `AppResources.id.*`. In `bindTexts` it picks between the first-time and regular string pairs through `AppResources.StringRes.*`, and it sets the button label to `ok` or to the CTA string. The logic is fine. The only issue is the naming layer between the code and the resources.

The fix is to import `com.prisatro.app.R` and map each category onto its generated counterpart. `AppResources.layout` becomes `R.layout` and `AppResources.id` becomes `R.id`. `AppResources.StringRes` becomes `R.string`, `AppResources.PluralRes` becomes `R.plurals`, and `AppResources.drawable` becomes `R.drawable`. The resource names stay identical, so this is a mechanical rename. Nothing moves in the branching on `isFirstTimeKey`, in the lower-casing of the type name, or in the argument handling. I could keep `AppResources` and just add aliases, but that keeps the indirection we are trying to remove. Doing the rename file by file keeps each change trivially reviewable.

The same substitution has to go through `RecommendedProfileAdapter`, which uses a plurals lookup via `getQuantityString`. It also has to go through `FacebookConnectedAccountPreference` and `GoogleConnectedAccountPreference`, which set layout resources in four constructors each, and through whatever other files still import `AppResources`. I still need to check whether anything in the project keeps depending on `AppResources` once these are migrated. Only after that can the class be considered for removal. I also need to confirm that every name used here actually exists under `R` in the `com.prisatro.app` package. One thing to watch is that some resources may come from another module, such as `call_base`. Those could resolve to a different `R` class than the one the wrapper pointed at.

Testing is mostly a matter of the build. Any name that does not exist under `R` fails compilation, which is the main guard. Beyond that, a simple UI check should open the gamification dialog in both the first-time and repeat cases. It should confirm the right texts and button label appear and that the image view is found. For the recommended-profile list, it should cover the friend, mutual-relationship and neither rows. For the connected-account preferences, it should cover both the connected and disconnected states.